The unblock confirmation in the fan feed view holder broadcasts its refresh through the event bus using the unclear names `c_2.a().d(...)`. It should use the bus's standard, readable API, matching other callers, so the code is understandable and consistent across the project.

Right now `UnblockCallback`, on its confirming action, calls `notifyDataSetChanged()` on the holder's adapter. It then posts a `FanFeedEvent` carrying `EventType.notifyDataSetChanged` through `c_2.a().d(...)`, so other lists showing the user redraw. The names say nothing about what they do. Elsewhere in the project, callers such as `HideFanCallback`, `CommentAdapter` and `AccountPreferenceFragment` are moving to `EventBus.getDefault().post(...)`, and `register`/`isRegistered`/`unregister` are replacing the lettered calls. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `getDefault().post`.

The behaviour must not change. It is the same event type and the same payload, sent after the local adapter refresh, so subscribers still redraw. This does not depend on every caller of `c_2` being migrated together. Any missed reference, in the view holders or in the RxJava consumers, probably fails to compile once the old name is gone, so I still need to search the whole project. A test should check that confirming an unblock posts exactly one `FanFeedEvent` with `notifyDataSetChanged` and that registered subscribers receive it.